The online customer-service chat screen no longer builds. Its code still uses the old package paths for the emoji classes, an old way of giving the message list its panel helper and reading its chat info, and an old argument name for the typed-response parser on chat requests. All of these now differ from the current emoji library, the current message-list API and the current request helper. The screen should compile again against those APIs and work exactly as before. Starting a chat, sending messages, ending or resuming the service, and the emoji panel must all behave as they do now.

The fragment imports Emoji, NoRecentEmoji and NoSearchEmoji from packages under com.vanniktech.emoji.common. The emoji library version the project builds with probably puts them directly under com.vanniktech.emoji, with the recent and search classes in its own recent and search subpackages. EmojiView, EmojiTheming and the listener imports already use that root, so moving the three imports there matches the rest of the file. I won't touch the emoji listener overrides, since their imports stay the same.

The message list is handled through two accessors that no longer fit its API. The helper is set with setMHelper(mHelper), and the chat info is read as the property chatInfo. The list probably now declares mHelper as a plain Kotlin var, so I assign it directly. It probably exposes getChatInfo() as a function rather than a property, so every read becomes a call to it. That affects the end/resume request, chatAdd, and onSuccess, where upData is passed the chat info. The repository code changed alongside makes the same kind of switch, to getLastChat(), getFirstChat() and getChatListUnRead(). So adapting each caller fits the pattern better than adding compatibility shims to the list.

The request helper's typed-parse argument is now named mParse. The repository's forRequest calls now use mParse as well. So in chatAdd I rename the named argument on forRequestFlow instead of renaming the parameter back, which would break those other callers. ModelParse(ChatAddListBean::class.java) itself stays as it is.

Behaviour has to stay the same, including the edge cases. onCreatePanelSwitchHelper must still run before the helper is handed to mMsgList, or the list gets null. When the chat info has not loaded, chatAdd must still send an empty work_id. The end/resume request must still send state 2 only when serviceEndUp() is true and 1 otherwise, including when the info is null. In onSuccess the list must still be attached to R.id.listMsg only once. The first check is that the project compiles. After that, a test should pin down the state value sent for waiting, handling and handed-over orders and for missing info. It should check that chatAdd posts the empty work id before the info loads, and that the emoji panel still opens and the backspace key still deletes.